Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: start a server on a free port, point the "voicebox.api" property at it, often clear the logged-in user, and stop the server afterwards. The copies are drifting (the news tab test, for one, never clears the user). The tests should share one way of getting a fresh backend per test, so they stay consistent and are shorter.

Right now the news tab test keeps a BackendServer field, starts it on port 0 in setUp, sets the "voicebox.api" system property to its baseUrl, logs in through Screens.login, and stops the server in an @After tearDown. The offline-cache test also calls server.stop() partway through so the second MainActivity falls back to cached rows and shows the "数据返回失败" toast. The same start/point/stop pattern, plus UserManager.getInstance().setUserNull() in several classes, is copied across the news, shop search, bill list, WeChat entry, user info, login and me tab tests. I want one JUnit rule, Backend, in the test package that owns this lifecycle. A rule fits better than a shared base class because the WeChat test's setUp never logs in and the me tab test logs in over raw HTTP, so they only have the field in common.

In this file the field becomes a public final Backend annotated with @Rule. setUp keeps only the login, and the @After method and the BackendServer import go away. The mid-test stop becomes backend.server.stop(), so the rule has to expose its server. The rule then stops the server again after that test, so I still need to check that a second stop does no harm. The rule probably also resets the user, which would give this test a clean session it did not have before. The existing cached-news test should still pass without changes.